Screen-size conversions are written inconsistently across the app: some places use `ScreenUtils.dpToPx`, others `dp2px`, and others `dpToPxInt`, all to get whole-pixel sizes. That makes it unclear which helper to trust. Every integer dp-to-pixel conversion should go through one helper, with no visible change in layout. This includes the material detail screen's indicator, the page transform and the title offset.

In this fragment, `ScreenUtils.dpToPx` is used in four places. It gives the circle indicator's radius (3) and spacing (13), the page transformer's `translationDistance` (20), and the per-offset title shift in `applyTitleOffset` (12, multiplied by a float). Since `circleRadius` is declared `int`, `dpToPx` here evidently returns an int. So these are the same whole-pixel conversions that other classes already make with `dpToPxInt`; the arrow indicators' `setXOffset` is one example. Other callers make the same switch from `dpToPx` and `dp2px`, which probably means the goal is one name for integer conversion. `dpToPxExact` stays for the cases that need a precise value. I'm moving every call site here to `dpToPxInt` rather than keeping `dpToPx` as an alias, because leaving two spellings is what invited the mix.

The risk is rounding. If `dpToPx` and `dpToPxInt` round differently (truncate vs. round), a radius of 3dp or a spacing of 13dp could shift by one pixel on some densities. I still need to check both implementations. In `applyTitleOffset` the int result is still multiplied by a float, so the translation stays continuous. A test should pin that `dpToPxInt` returns the same values the old helpers gave for these inputs across common densities.